When several HTTPS requests to different hosts run at once, one request can end up using another request's SSL socket factory and hostname verifier, so the TLS handshake or hostname check is done against the wrong host. Each request should verify against its own original host, even under concurrency.

On every attempt the code builds a client from HttpClient.this.client with a CustomSSLSocketFactory and a CustomHostnameVerifier bound to `host`, so the handshake uses the original hostname rather than the IP. Right now that built client is written back into the shared field, and then the call is made by reading that field again. If another call for a different host writes the field between the write and the read, this request goes out with the other host's factory and verifier. There is a second problem too: each rebuild starts from whatever the last caller stored, so settings bound to a host pile onto the shared base.

The fix is to keep the built client in a local variable and execute the call on it, leaving the shared field alone. Locking around the write and the call would also work, but it would make every request wait on the others for no reason. Because the built client stays in a local, the base client is no longer overwritten by any attempt. The handling of responses[0] stays as it is. A test should start concurrent calls to two hosts and assert that each verifier sees only its own host, and that the shared client is unchanged after the calls finish.